In the rank screen, the field that holds the worlds taken from the "PONG" session is named `pongStages`, though it holds `World` objects from `getWorlds()`. Rename it so the name matches its contents and readers don't confuse worlds with stages.

Right now the rank activity reads the "PONG" extra as a `RankResponse`, calls `getWorlds()` on it and stores the resulting `ArrayList<World>` in a field called `pongStages`. That list goes straight into the `GameDatabaseHelper` constructor along with the category and the stored version. The name suggests stages, but the type and the source are worlds. This screen, like others in the project, also deals with stages, so the mismatch is misleading. I'm renaming it to `pongWorlds`, which matches both the type and the getter. I'm not renaming the `World` type or the getter, because those are already accurate.

The change is limited to the declaration, the assignment and the single use in the helper constructor. I should still search the activity for any other reference I might miss. Behaviour stays the same. The missing null check on `pongSession` is a separate issue. No new test is needed beyond confirming that the code compiles and the screen still opens.